Tapping a check item on the surface-check detail screen should open the pass / fail / normal dialog. Each choice must be stored under the code of the item actually tapped. Today this screen doesn't use that dialog flow, and the handlers look the item up in the wrong list.

Today the Yes and No handlers hold an InitListViewAction owner. They read the tapped item as owner.activity.itemList!![position], cast to CheckItem. The list view, however, is built from checkItemList through CheckItemListAdapter, so the position refers to the adapter's data, not to itemList. If the two lists differ in order or contents, the result lands under the wrong itemCode, or the cast and index fail. The activity also routes clicks to an adapter onClick instead of the dialog listener. CheckItemClickListener still refers to YesClickListener and NoClickListener rather than these classes.

I'll make CheckItemClickListener the owner. Its activity and checkItemListAdapter become public vals so the handlers can reach them. The item then comes from checkItemListAdapter.getItem(position), the same source the row was drawn from, and the cast goes away. I'll do the same for No and the inline normal handler, then wire the activity to use CheckItemClickListener. A test should tap a row and confirm the map key equals that row's itemCode. A second choice for the same row should overwrite the first.